The helper that supplies the currency marker placed in front of amounts has a name suggesting it returns a fully formatted amount. In reality, callers only use it as a prefix and then append the raw number themselves. That misleads anyone reading or extending the saving screens, the deposit list and the weekly deposit dialog. It is easy to confuse with the helper that really does format a number for the currency. Please give it a name that says what it returns, and update every caller. All on-screen text must stay exactly as it is today.

In the add-target-saving screen, every summary sentence is built by string concatenation. There are four initial summaries, one per saving mode, and the live summaries rebuilt in the text-change handler. Each one calls `dateFormatter.getCurrencyFormat(this, prefs.getCurrency())` and then appends a bare value. That value is a literal "0", the computed `total`, the raw input `s`, or `savingPrice` from a `DecimalFormat("##.00")`. The helper's result is therefore only ever a prefix, probably the currency symbol for the stored currency code. It never formats the amount itself. The same pattern appears in `SavingTypeListener`, `WeeklyDepositActivity` and `DepositAdapter`.

The problem is purely one of naming. "Format" suggests the method takes or returns a formatted amount. `DepositAdapter` makes the confusion sharper, because it calls both `getCurrencyFormat` and `formatByCurrency` side by side: the first gives the prefix and the second actually formats the number. A reader could easily pass an amount to the wrong one, or assume the summaries here are already locale-formatted when they are not. Renaming the method to `getCurrencySymbol` makes each call site read as what it is.

There is another option the code seems to invite: make these sentences really formatted by routing the numbers through `formatByCurrency`, the way the adapter does. I am not doing that here. It would change what users see, for example thousands separators or decimal places on `total`, and it would need its own review of each mode's arithmetic. A rename keeps behaviour identical and is easy to verify. I am also leaving the odd home of the method on a date-formatting object alone. Moving it would touch more code for no functional gain.

Because this is a rename, every caller must change together or the build breaks. That covers every call in this activity across all four modes, both initial and live. It also covers the listener, the weekly deposit activity and the deposit adapter. The helper's own declaration has to be renamed as well. I still need to search the project for any remaining callers, including tests, so nothing is left pointing at the old name. I keep the arguments exactly as they are: the context plus `prefs.getCurrency()` or `currencyProvider.getCurrency()` or `currencyHelper.getCurrency()`. I also keep the surrounding spacing. The adapter inserts spaces after the symbol while this screen does not, and preserving that keeps the output unchanged.

Edge cases are unaffected because no logic moves. Mode 1 still computes the per-period saving and formats it with two decimals. Mode 2 still sums the increasing amounts in its loop. The flexible mode still echoes the raw input. Whatever the helper returns for an unknown or empty currency code stays the same, since only its name changes. Parsing failures on the input behave as before, because the `Integer.parseInt` calls are untouched.

A test should pin down that the rendered strings stay identical. For a fixed currency and saving period, the summary text for each of the four modes should match what was produced before. That should hold both on the initial screen and after typing an amount, for example 50 over 4 periods in fixed mode still showing the symbol followed by 200. The deposit header's "Deposit: … of …" and "Rem: …" lines should keep the same text, as should the dialog's maximum and remaining labels. Beyond that, a successful compile with no references to the old name is the main check.